In RequestSignatureCreatorFragment, the static helper that stores the default date format is called `setAdditionalInfo`. It only writes `dateValue`, so the name is misleading next to the real additional-info methods like `showAdditionalInfoDialog` and `persistAdditionalInfo`. It should get a name that says what it sets, so readers don't confuse the two.

The static helper `setAdditionalInfo(fragment, dateValue)` does one thing: it assigns `fragment.dateValue`. In `onDateFormatSelected` it sits right before `persistAdditionalInfo(fragment, annot, format)`. That call stores the format on the annotation itself. The matching names make it look as if both calls touch the same additional-info data. They don't. One sets the fragment-wide default for new Date fields, and the other writes this field's stored format. I'll rename the helper to `setDateValue`, which matches the field it writes.

The body stays as it is, and so does the call order in `onDateFormatSelected`, so behavior doesn't change. The one call site I know of is in the date-format callback, and I'll update it. I still need to search the project for other callers of the old name before renaming, in case some other code calls it. No test needs to change: existing checks that selecting a format updates both the default and the annotation should still pass.